Link handling in URLParser refers to helpers by names the rest of the project no longer matches. The certificate event goes through an unclear EventBus method `d`, and the login prompt for guests uses an outdated dialog helper. The class should use the current EventBus and DialogUtils calls so it builds and behaves like the other callers.

When a non-featured link opens and the user isn't logged in, URLParser calls DialogUtils.showLoginDialog. Otherwise it fills the intent with is_featured and the id extras. For the CERTIFIED_BY fragment, it hands a CertificateEvent to EventBus.getDefault().d(...). It's unclear what `d` means, and the same cleanup elsewhere moves callers to the standard EventBus API: post, register and unregister. So I'll make this call post, which is what actually delivers the CertificateEvent to subscribers. For the guest prompt, callers elsewhere are moving to DialogUtils.checkUserStatus, so I'll switch this one to DialogUtils.showRegisterDialog. I still need to confirm that DialogUtils really has showRegisterDialog with an Activity parameter, and that it gives the prompt intended for guests here.

The guard conditions stay the same. The prompt still appears only for non-featured links, only when the context is an Activity, and only for logged-out users. Featured links and logged-in users still get the intent extras. A test should cover three things. First, a logged-out Activity on a non-featured link gets the prompt and no intent extras. Second, a featured link gets is_featured set. Third, the CERTIFIED_BY fragment makes a registered subscriber receive one CertificateEvent. Other leftover single-letter EventBus calls probably exist in files I haven't changed yet, and they need a search.